The component classes in the path package write out fully qualified type names everywhere. In StrokeBuilder this covers the Ashley Component, ComponentMapper and Entity types, the tween engine's Tween, and the gdx-ai DefaultStateMachine. The long names make field declarations and the setup code hard to read, and they don't match the import style used elsewhere. The wanted outcome is code in this class, and the sibling components, that reads cleanly with ordinary imports and short type names. Behaviour must not change.

StrokeBuilder names its framework types in full everywhere. That includes the class's implements clause, the static LOG mapper, the startTween and endTween entity fields, the listener tween, and the timeline state machine. The setup method that builds a fresh DefaultStateMachine on every call also writes the full path, and so does the static block that fills LOG through ComponentMapper.getFor. Nothing is wrong functionally. The fully qualified names are just noise that hides what each field is.

The fix is plain imports for Component, ComponentMapper, Entity, Tween and DefaultStateMachine, plus short names at each use site. I prefer imports over wildcard imports so each dependency stays explicit. Color, DeflectionGame and Ease are already imported individually, so this keeps the file consistent. I'm keeping the raw ComponentMapper and DefaultStateMachine types as they are. Adding generics here would be a behavioural and typing change and belongs in separate work.

The same cleanup applies across the package: Stroke, ShapeActor, DeadState, HitState and probably other components. Stroke also has redundant casts on Pools.obtain, which go away as part of the tidy-up. For each file I need to check that no imported short name clashes with a class in the same package or another import. Tween, Entity and Array are the names most worth checking. No test needs new coverage beyond the project still compiling and existing component tests passing. The bytecode should be the same, because imports only change how names are resolved at compile time.